Community sea marks on the map are drawn with the wrong colour bands for cardinal marks. A north cardinal needs black over yellow and a south cardinal needs yellow over black, as sailors know them. If the bands are inverted or the marks are drawn in one flat colour, a skipper can misread which side of a hazard is safe water. Cardinal marks should render with the correct banding, and a test should catch any regression.

Community marks appear on the map as osmdroid Markers with an icon for each kind of mark. Today the icon for the cardinal kinds, such as "cardinal_n" and "cardinal_s", probably does not carry the real banding: north and south come out the same, or their halves are swapped. The existing community mark tests only check that marks exist, that reports remove them and the "Marks: N" counters. Nothing looks at how a mark is drawn, so a colour mistake gets through unnoticed.

I want icon building in one place that the test can call directly. I'll put it in a MapMarkerIcons object in the map UI package, with a communityMark(context, kind) function that returns a BitmapDrawable painted on a Canvas. The map screen then uses that function, so it has to change too. Reading pixels from that bitmap is easier and steadier than grabbing a screenshot of the osmdroid view. East and west cardinals, with their stacked triangles, would need their own patterns; for now I only pin down north and south.

The test needs real pixel data, so it runs under @GraphicsMode(NATIVE). Legacy Robolectric graphics would not give back meaningful getPixel values. It samples the horizontal centre at a quarter and at three quarters of the height. Those points should fall inside the upper and lower body even with a topmark or padding, but I still need to make sure the drawing puts body colour there and not transparency. A red channel above 128 counts as yellow, otherwise black. That tells yellow from black without depending on exact RGB values.